The text-field and icon-button lambdas type their colors parameter as `b5`, an internal app type whose meaning is unclear. The value is really the Material 3 text field colors object. Callers and readers cannot tell what is expected. These lambdas should accept the standard `TextFieldColors` type so the code is readable and consistent across the components.

Right now `IconButtonLambda` stores a field named `textStyle` typed as `b5`, takes it in its constructor, and in its body reads it into a local called `colors`. That local goes straight to `defaults.a(...)` alongside the enabled flag, interaction source, border modifier and container shape. The position and the local name both suggest it is the text field colors argument, so the unclear `b5` type is probably just that object. `EmailTextFieldLambda` has the same field and constructor parameter. The simplest fix is to switch the declared type to `androidx.compose.material3.TextFieldColors` and replace the `app.dispatch4.b5` import. Field names and call order stay as they are to keep the change small, even though `textStyle` is a misleading name.

This only holds if `b5` really is that type or an alias of it. I still need to confirm that the signature of `defaults.a` accepts `TextFieldColors`, and that every place constructing these lambdas passes a compatible value. Other files that build or use these lambdas probably need the same import swap. A compile of all callers, plus a check that the colors still reach `defaults.a` unchanged, is the main thing to verify.